When XvoGen cannot initialize, for example because of bad command-line options, it prints the "-help or -info" hint but still exits with code 0. Scripts and build steps therefore treat a failed start as success. A failed init should exit nonzero, while -help and -info should still exit 0.

In main, nRetCode starts at 0. The existing comment says an unexpected Throwable sets it to -1, and so does a failed run. The branch that prints the "Run XvoGen with -help or -info option" hint never touches nRetCode, so a run that stops at that point reports 0. That branch is where initialization did not go ahead. It is also reached when -help or -info has already printed its text, and the static m_bPrintHelp is what tells the two cases apart.

I'll set nRetCode to -1 inside the existing !m_bPrintHelp guard, together with the hint, and wrap the two statements in braces. I won't set -1 for the whole branch, because that would make -help and -info return failure. I'll also update the comment to say that only -help and -info leave 0. nRetCode is probably passed to System.exit further down, and that is worth confirming. Tests should check three things: an invalid option exits -1 and prints the hint, -help and -info exit 0 without the hint, and a normal successful run still exits 0.